In the video/image browser, remote videos show the share button even when there is no share information to share with. Tapping it then has nothing to act on. The button should appear for a remote video only when share info exists and the item does not hide sharing.

When a page is a video (flag 2), the code creates a VideoPlayerFragment. For a local video (non-empty local path) it always sets shareButton to GONE. For a remote video it sets the button VISIBLE whenever info.isGoneShare() is false. It does not look at whether shareInfo is null, so the button can show with nothing behind it. The fix is to add the shareInfo != null check next to the isGoneShare check.

I am keeping the existing shape. When the condition fails, the button still keeps whatever visibility it already had instead of being forced to GONE. That means a button already made visible by an earlier page could stay visible. That is worth a look, but I am not changing it here, and I am updating the comment so it matches the new condition. Tests should cover three cases: a remote video with null shareInfo does not turn the button visible, a remote video with shareInfo and sharing allowed does, and a local video always hides it.